The service call runner cannot be handed straight to a coroutine builder as a scoped suspend block. Callers and tests must wrap it, and its constructor order differs from the toggle runner's. It should be directly invocable with a coroutine scope, with argument order matching the toggle runner.

Today `ServiceCallRunner` takes `method`, `repo` and `callback`, in that order, and exposes a single `suspend fun run()`. It picks a repository call by `method`, and any value outside 0..4 falls through to `mapSamples`. Each branch discards its Result. The toggle runner is getting the same reshaping, and the new test constructs it as `(repo, state, null, flag)` and calls it with a scope. So this runner should take `repo`, `callback`, a nullable `Continuation` and then `method`, and implement `suspend (CoroutineScope) -> Unit`.

The `completion` argument is unused, so I suppress the warning rather than store it. The scope parameter is also unused. The dispatch on `method`, the fall-through and the swallowing of failures stay exactly as they are.

Moving the `Int` to the end breaks every positional call site, which is useful because the compiler flags them. Each one still needs a look to reorder its arguments, pass `null` for the continuation, and replace `run()` with an invocation. A test should build the runner with `null` and each method value inside `runBlocking`. It should check that the matching repository call fires and the callback is used, that an out-of-range value reaches `mapSamples`, and that a failing call does not throw.